The niño rata villager's classes carry the unclear name "Niuf1oRata" (entity, renderer and shared biped model). It is hard to read and search, and it does not match the entity's registered name "aldeanoNiñoRata". I want a readable plain-ASCII "NinoRata" spelling used consistently across the code and tests. Existing worlds must still load their niño rata villagers.

Right now `Mercenary` registers `aldeanoNiuf1oRata` with `registroSimple` under the string "aldeanoNiñoRata" and id 25. When the niñoRata option is on, it adds the spawn with weight 40, groups of 3 to 9, as `EnumCreatureType.CREATURE` in all biomes. The class name is the only odd part. The renderer `aldeanoNiuf1oRata_render` and the shared model `ModelBipedNiuf1oRata` use the same spelling. I'm renaming the Java types to `aldeanoNinoRata`, `aldeanoNinoRata_render` and `ModelBipedNinoRata`, and leaving the registration string and id exactly as they are. That string is what saved data refers to, and the file already warns that renaming stored tile-entity names breaks loading. I could also have used "ñ" directly in the class name, since Java allows it. But a non-ASCII identifier brings back the same file-encoding trouble, so plain "n" is the safer spelling.

Every reference has to follow:
- the imports and `registroSimple`/`addSpawn` calls here
- the `instanceof` check in the shared villager code that forces tipo 9 and tamaño 1
- the `registerEntityRenderingHandler` call in `ClientProxy`
- the model's own constructors, its `instanceof`/cast in the pose setup, and the copy in `func_178686_a`
- the model's Javadoc
- `ContratoTest` and `DibujoTest`

Other references probably exist in files I still need to grep, along with the render class's own file. The existing tests should keep passing unchanged apart from the type name. It would help to pin down that the entity is still registered as "aldeanoNiñoRata" with id 25.